The same main-looper polling helper is copied verbatim into about nine Robolectric view-model test classes, each with its own looper and shadow imports. Any fix to its timeout or polling behaviour has to be repeated everywhere. The test suites should share one definition instead.

Today DetailViewModelTest carries a private awaitUntil that loops until a condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 20,000 ms. PlayerViewModelTest, SettingsViewModelTest, VoucherViewModelTest, ActivationViewModelTest and several others have identical copies. Only ActivationViewModelTest's copy has a comment explaining why the main looper matters: view models' coroutines resume there.

I'll move the helper into a top-level function in a shared testing package. I'll keep that explanatory comment and the exact timeout and sleep values so no test's timing changes. Then each test drops its private copy and imports testing.awaitUntil. A base test class would also work, but it forces inheritance on classes that differ in setup. A plain top-level function doesn't. In DetailViewModelTest, Looper and shadowOf become unused once the helper is gone, so those imports go too. In the other files I still need to check whether anything else uses shadowOf before deleting its import. The shared file has to sit on each module's test source set. No new test is needed: the existing suites passing unchanged is the check.